Several UI tests each carry their own copy of the same "wait until a dialog with this title is showing, then grab it" loop. ByokModelsTest has a private helper for it, while the MCP tools, registry, log and fetch tests inline it. This should live in one shared place in the test host, so every test finds dialogs the same way and the duplication goes away.

Today ByokModelsTest has a private dialog(title) function. It polls inside TestHost.waitFor and, on the EDT, scans Window.getWindows() for a showing JDialog whose title matches, then returns it. McpToolsTest, McpRegistryTest, McpLogTest and FetchTest repeat the same lambda inline against a nullable dialog variable. I'll move that exact body into TestHost as waitForDialog(title), placed next to the existing message-dialog helper, and call it from every site. That lets the java.awt.Window imports go from those test files. In McpLogTest the dialog can become a non-null val, so the !! assertions disappear too. The message "the $title dialog" keeps failures readable.

FetchTest's failure case is the one subtle spot. It currently finds the dialog and checks for the "Failed to load MCP registry" label inside one 10-second waitFor. After the split, finding the dialog uses waitForDialog's default timeout, and only the label check keeps the 10_000 ms limit. Because the dialog shows before its contents load, that seems fine. Still, the combined wait could now run longer than before, which I accept. No new test is needed. The existing tests exercise the helper, and they should still pass unchanged.